The city-friend publish screen and the party publish screen each build their own "a@b@" string of uploaded picture URLs, in the on-screen order. The rules can drift apart between the two. Both screens should produce this string the same way, from a single definition.

In MyIssueCityFriend.send() I walk Bimp.bmp in order and look each bitmap up in picUrls. I append the URL plus "@" only when TextUtil.isEmpty says it is non-empty. MyIssueParty has its own loop that checks picUrls.containsKey instead. So a bitmap mapped to a null or empty URL would give "null@" or a bare "@" there, while here it is skipped. The comment in this file already says the format matches MyIssueParty, which is exactly the duplication I want gone. Bimp already owns the ordered bmp list, so I'm putting a static join there that takes the bitmap-to-URL map. That beats copying one activity's loop into the other.

With the emptiness check, pictures that are picked but not yet uploaded, or were removed from the map, are left out. No pictures gives "", which MyIssueParty still maps to an empty pic_url. Bimp needs the TextUtil and Map imports. MyIssueParty should switch to the same helper. A test should pin down the on-screen order, the trailing "@", the skipping of missing or empty URLs, and "" for an empty selection.